SummaryFragment does not compile against the current code base. It imports debounceClicksLong, binding and formatDate from packages that no longer exist. It also overrides supportsBackPress as a property, while BaseScreenFragment now expects a function. The screen needs to build again and keep its behaviour, including blocking back navigation while a refresh is running.

Right now the fragment imports callbacks.debounceClicksLong, delegates.binding and formatting.formatDate. It declares supportsBackPress as a property whose getter returns refreshing. Those packages have probably moved: the click helper now lives under app.callbacks, the view-binding delegate is com.fenvevo.base.common.extensions.viewBinding, and date formatting is app.formatting.asString. The base class probably declares supportsBackPress as a function now, since CreditNoteOnReceiptFragment is being converted the same way.

I could rename every call site to the new names. Instead I import viewBinding as binding and asString as formatDate, which keeps the body untouched, including `by binding(ViewBinder)` and the formatDate calls. CreditNoteFragment uses the same alias for formatDate. The override becomes a function that returns refreshing, so back press stays tied to the refresh state. A test should check that supportsBackPress() mirrors refreshing both during and after a refresh. It should also check that dates render exactly as before through the aliased helper.